The endless diff list fragment base class cannot offer a way back to the bookshelf when its load error page appears. The other list base classes are gaining this, and readers who land on a failed list need a simple way out instead of only a retry. Subclasses should be able to opt in to that shelf option, and lists that do not opt in should keep today's error page. The class also has to keep compiling against the current load-entity and empty-hint models, whose field and parameter names have changed.

Today this fragment sets `bottomLoadEntity.isWholePage` in its loading, empty and error paths, and builds `PageEmptyHintEntity(hint = ..., emptyImage = ...)` in `setPageEmptyHint`. The sibling base classes are moving to `wholePage`, `emptyTextHint`, `showEmptyImg` and `emptyImg`, and to the renamed `drawable`/`drawableSize` on `ListLoadEntity`. So this file probably no longer lines up with those models. I rename the three `wholePage` assignments and the two constructor arguments without changing what they carry, so the whole-page flag still follows `wholePageEmptyHint` and the empty hint still gets the caller's text and drawable.

The functional need is the shelf option. The shared error-page helpers now live as extensions on `BaseFragment` next to `LoadErrorPageView`. One overload takes a `GoShelfListener`, and another also takes a not-found message. I import `showLoadErrorPage` here the same way `BaseEndlessRecyclerListFragment` does. I add a nullable `goShelfListener` property, defaulting to null, with the same doc comment as the sibling. The error path in this class should hand it to that helper. I still need to check where this fragment currently shows its error page and make sure it goes through the overload that accepts the listener.

I use a settable property rather than an abstract or open method. A default of null means "no shelf option", so existing subclasses keep working untouched and only the ones that want it set it. `BaseSmartRefreshHeaderListFragment` uses an open `showLoadErrorPage` method instead. That suits a class that needs to answer some errors its own way, but here the only variation is whether a shelf route exists. Keeping the same property name as `BaseEndlessRecyclerListFragment` also means a subclass can switch base class without relearning the API.

In `onCreateContentView`, the bare `bindView(R.layout.frag_base_recycler_page)` call gets an explicit `<View>` type argument. It probably needs one because `bindView` is generic and nothing else pins the type at this call site. Its result is discarded and the layout is inflated again right after, so I leave that behaviour as is. For edge cases: when the listener is null, the shelf button must not appear and nothing should dereference it. The extension already returns early when there is no `loadErrorPageContainer`, and it only shows the not-found dialog when the activity is present, so this class does not need its own guards for those.

Tests should pin down a few behaviours. An error with `goShelfListener` left null shows the ordinary retry page and no shelf action. With the listener set, the shelf action appears and calls it. In each of the loading, empty and error states, `bottomLoadEntity.wholePage` matches `wholePageEmptyHint`. `setPageEmptyHint(hint, image)` produces an entity whose text and image are the ones passed in, with the default image when none is given.